The IM debug screen no longer builds. The IM engine, the chat room manager and the profile/user-info types it relies on have been reorganised, and the fragment still uses their old package locations, names and callback interface. As a result the app cannot be compiled with the debug tooling included, and testers lose the screen they use to drive IM login, room entry, messaging and the matching queue by hand. The screen should work against the current APIs again. Its buttons, log lines and login/room flows should behave as before.

The fragment wires a per-view chat room manager to itself as a matching callback. It reads login state from the IM engine once, and its click handlers call into the manager to enter, join and leave rooms. Credentials come from the app-scoped share view model through a getter call, and user updates are handled as the old account-info type. Every outcome is appended to the on-screen log. None of that logic is wrong. The problem is that the types and members it names have moved or been renamed. The engine now lives under app.account, the profile type is MiUserInfo, and the manager exposes a ChatroomUpdateListener instead of the old matching-user callback. So the fragment fails to compile.

I want to fix this at the call sites and not add compatibility shims to the library side. The debug screen is a consumer, and the manager's new shape is the one the rest of the app presumably uses now. Aliases would only keep two vocabularies alive. The fixes are mostly mechanical. Imports point at the new packages. The listener is assigned through the matchingListener property. The Kotlin property userInfoLiveData replaces the explicit getter. Entering a room goes through enterChatroomInternal, and leaving goes through exit(). Joining is now an extension function on the manager that I import from ChatroomJoiner, so it is called as chatRoomManager.joinChatroom(...) with the account, token and room id, and no longer receives the manager as its first argument. The callback shapes I pass (a Boolean for entry, and Boolean plus nullable status code for join) stay the same, so the log messages and button-state changes inside them need no edits.

The listener interface is the part needing care. It requires onKicked, which the old callback did not have. For a debug screen an empty body is acceptable for now, although logging a kick line would arguably be more useful. The matching-list update is now onMatchingListUpdated and takes a read-only List instead of a MutableList. The body only iterates and numbers the users, so the narrower type is fine, and the null-means-cleared branch stays as is.

The new interface has no timeout method, so matchOverTime can no longer be an override. I keep it as a plain function so the 匹配超时 log line still exists. But nothing in the manager will call it any more. The timeout message will probably never appear unless some other hook reports timeouts. That needs a look, and it should not be mistaken for working behaviour.

I also check that the onUserInfoUpdate override from BaseLoginFragment now takes the new user-info type. The .nim field with yunxinAccount and yunxinToken should still exist on whatever userInfoLiveData holds, and I need to confirm that. I also confirm that destroy() on the manager in onDestroyView is unchanged, so the create/destroy pairing per view still holds. The login flow that registers an account when NIM info is missing is untouched apart from the view-model access.

For verification, the first bar is that the module compiles with the debug fragment included. Beyond that, a manual or instrumented check should confirm several things. Login followed by room entry logs 房间登录成功 and shows the room name. The combined join path disables the login button on success. Exit resets the label immediately. Matching updates print numbered users, and a null list logs the queue-cleared line. A check should also confirm whether kicks and timeouts surface at all, so the gap noted above is visible.